The full-screen cleaning pager adapter is cluttered with casts of every pin to CleanerObject_CleaningPin. Each pin lookup sits under two layers of parentheses, and some long expressions are hard to read and easy to get wrong. The frame's pin list probably already carries the pin type, so these casts add noise and nothing else. I want the pin accesses in this adapter simplified to plain calls, with the import that becomes unused dropped. Rendering, marks, dialogs and attachment images must behave exactly as they do now.

Every place in this adapter that touches a pin follows one pattern. It casts currentJobProgress.get(frameNumber) to CleanerObject_CleaningFrame, calls getPins().get(pinNumber), then casts that result to CleanerObject_CleaningPin before calling getCenterPosition, getImageName, isDone, HasAttachment or getAttachment. The pattern appears in the pin-placement loop, setMarkImage, setPinImage, the click and long-click handling, both dialog builders that draw the default mark and its description, and the Picasso call that loads attachment images.

The inner cast only helps if getPins() returns a raw or Object-typed list. I want this file to be the only one that changes, so it only compiles if getPins() on CleanerObject_CleaningFrame already returns a list typed to CleanerObject_CleaningPin. I still need to confirm that in the frame class before I rely on it. If it holds, the cast is redundant, the compiler already knows the element type, and the only thing the cast adds is unreadable nesting. Once every occurrence is gone, the CleanerObject_CleaningPin import is unused and should go too.

I keep the outer cast to CleanerObject_CleaningFrame. currentJobProgress is probably an untyped list of mixed job-progress entries, so get(frameNumber) still needs that cast. I also keep the List and ParseFile casts around getAttachment().get("images") in the image loader. The attachment looks like a map of loosely typed values, so those casts are still doing real work. The same goes for the toString() calls on getImageName() and on the "string" attachment entry. I leave those alone because dropping them is a separate question about what those getters return.

The code also suggests a bigger cleanup: pulling the repeated frame-and-pin lookup into one small private accessor that takes frameNumber and pinNumber and returns the pin. That would shorten these expressions much further. I am deliberately not doing it now. The goal is a pure, mechanical removal of redundant casts that is easy to review and clearly changes no behaviour. Introducing a helper would touch the same lines again and mix two concerns, so it can come later as its own step.

Behaviourally nothing should move. With a typed list the compiler still inserts its own checkcast when the element is used as a pin, so a wrong object in the list would still fail with a ClassCastException around the same call. The places where I join expressions need care: the setMark argument lists in both dialog builders and the compound condition in the click handler. There, parentheses close at the end of the frame cast rather than after the pin lookup. I need each method call to bind to the pin and not to something else, and the negations in the HasAttachment and isDone checks must stay where they are.

For verification, the main check is that the project compiles with the import gone. Beyond that, a test should pin down that pin placement from getCenterPosition still parses the coordinate string correctly. It should also cover the background and mark choice in setPinImage and setMarkImage for done and not-done pins with and without attachments. Finally, it should confirm that a long click on a pin with an attachment that is not done still opens the extra-info dialog with the attachment's "string" text, while other pins just toggle.